Several stored-settings getters (app settings, autoship repetitions, form fields, sections, translations) fall back to a hard-coded default string whenever nothing has been saved under their key. What a fresh install gets back therefore depends on how that opaque default happens to parse, not on a clear rule. A missing value should mean exactly one thing: the object getters return null and the autoship list comes back empty. Callers and tests can then tell "never saved" apart from "saved something" without guessing.

Today each of these getters reads its key from prefs with a second encoded StringTable value as the fallback, then hands the result to Gson. I can't tell from here what those fallback strings parse into, and the comment on getAppSettings already admits it: the result "can be null if that default parses to nothing". So the "never saved" behaviour is set by an unreadable constant, not by the code. That is the cause. Each getter's behaviour on a fresh prefs file is implicit and may differ from the others.

The direct fix is to pass null as the getString default. Gson's fromJson with a null string returns null, so getAppSettings, getFormFields, getSections and getTranslations give a clean null when nothing is stored. getAutoshipRepetitions already guards with AppUtils.isStringEmpty and builds a new empty list otherwise. I still need to confirm that isStringEmpty treats null as empty; if it does, that method yields an empty list with no further change. I'm not adding a readable empty-JSON default instead, because null is the honest "absent" signal and matches what the getAppSettings comment will now say. The getFormFields note about malformed JSON throwing still applies to stored values; null itself is not malformed.

Callers need a look. Anything that relied on the old default producing a non-null collection, such as iterating getSections() or reading from getTranslations() right after install, would now hit a null, so those sites may need guards. A test should start from empty prefs and pin down several things. The four object getters should return null. getAutoshipRepetitions should return an empty, non-null list. A value that has been saved and then read back should be unchanged.